Digest authentication in the report uploader fails against servers whose challenge lists several qop options (for example qop="auth,auth-int") or has commas inside any other quoted value. Parsing either breaks the challenge into bogus pieces, which can make the parse throw, or computes a response from the whole quoted qop list. The result is that uploads get rejected. The uploader should accept such challenges and compute a response the server will accept for the qop it actually sends.

Right now the uploader strips the digest prefix from the header and splits the rest on every comma. Each piece is then cut at its first '='. A challenge like qop="auth,auth-int" therefore produces a fragment such as auth-int" with no '=', so indexOf returns -1 and substring throws. A comma inside realm or nonce has the same effect. Even when the parse survives, the response hash feeds in stripQuotes of the raw qop value. With several options that becomes the whole list, not the single qop we announce, so the server's hash won't match.

I'll split only on commas that sit outside quotes. I'll use a lookahead that requires an even number of double quotes between the comma and the end of the string. It's a small change that keeps the existing map-building loop unchanged. A real tokenizer would also handle escaped quotes, but challenges like that seem unlikely here. For the hash I'll use the literal "auth", which is probably the value the header written further down sends as qop. I still need to check that header to confirm it says auth and doesn't echo the server's value. Tests should cover three cases: a challenge with qop="auth,auth-int" parses without throwing and yields the right nonce and realm; a quoted value containing a comma stays whole; and the computed response matches a known digest calculated with qop auth.